GiftFragment, the screen that shows the open-server schedule and the gift list, still uses the old names for the shared list widget and for the web-back setting. The rest of the SDK is moving to the current names, and new screens such as the more-games screen and several dialogs already use them. Because of this, the gift screen no longer lines up with the shared code. It should use the same widget and setting names as the other screens, so that it compiles and behaves as before: two lists, and a back button hidden when web back is on.

Right now GiftFragment declares serviceList and giftList as MyListView and casts the views found by the ids zz_lv_service and zz_lv_gift to that type. In initData it hides the back button when ApiConfig.isWebBackEnabled is true and shows it otherwise. The newer code refers to the list widget as NestedListView and to the flag as ApiConfig.webBackEnabled. MoreGameFragment casts its lists to NestedListView, and both MoreGameFragment and PrizeDialog read webBackEnabled. So the old names are on their way out. If they go away, this fragment stops compiling, and if they linger as duplicates, screens might disagree about the flag.

The fix is a plain rename inside this file. I change the import, the field type and the two casts to NestedListView, and I switch the back-button check to webBackEnabled. I am not adding a compatibility alias such as keeping MyListView as a subclass or keeping isWebBackEnabled as a mirror field. A second flag can drift from the first, and a single name is what the new screens already assume. The logic stays exactly the same: GONE when the flag is true, VISIBLE when it is false. The adapters are still built on the same gifts and services lists.

Other things need a look too. The layout XML for this fragment probably names the widget class by its full name, and it has to say NestedListView, or the cast fails at runtime even though the code compiles. Any other fragment or dialog that still uses the old names needs the same treatment. For testing, I would check that the gift screen inflates without a ClassCastException and that both lists still size to show every row. I would also check the back button's visibility for both values of webBackEnabled.